The component accessors on EventChannels have numbered names like firstChannel and twentyThirdChannel. Nothing in them says which component they return, so readers keep having to look up what each one holds. Each accessor should be named after the component type it returns, and every caller should be updated to match.

In RushAction.onRun, the owner's Size and each defender's Size are read through EventChannels.firstChannel. Nothing at the call site says this is the Size mapper, apart from the declared local type. Size itself is confusing here because its width and height hold the x and y position. An opaque channel name adds a second layer of confusion on top of that. The same accessor is used across many actions, effects, systems and a comparator. One renderer also reads twentyThirdChannel, which returns a TextLabel. I'm renaming these to sizeMapper and textLabelMapper, after the type each returns.

I'm doing a pure rename, not adding aliases. Two names for one mapper would keep the old numbering alive. The behaviour of the lane check, the hit-span maths and the defender loop has to stay exactly as it is. Every reference needs updating, including files I haven't opened yet, and the other numbered channels probably want the same treatment. A successful compile with no firstChannel references left is the main check. An existing rush or collision test should still pass without changes.